When a wine in a blind collection is expanded in the wine detail screen, it shows the full wine details and gives away what a blind tasting should hide. Expanding should keep the blind view. Separately, the per-size price/bin/quantity block is sometimes missing when the collection shows per-size prices.

The expand branch sets `expanded`, shows `grapeRegionTextView` and `collectionGroup`, and then always calls `setupWine()`. That repopulates the views with the real wine data, even for a blind collection, so expanding undoes the blind presentation. I'll check `collection` first: if it is non-null and `isBlind()` is true, I call `setupBlindWine()`, and otherwise `setupWine()` as before. The null check matters because the fragment may be opened without a collection. It's worth confirming that `setupBlindWine()` doesn't depend on views that are only set up in the collapsed state. I'm also unsure whether showing `grapeRegionTextView` on expand fits a blind wine.

In the per-size price section, the code toggles `priceView` and the individual `paramPrice1`, `paramBin1` and `paramQuan1` views. It never makes their container `paramLL` visible, though. If an earlier path hid it, the rows stay invisible however the children are set. Making `paramLL` visible there fixes that. A test should expand a blind-collection wine and check that no real wine details appear, and should check that `paramLL` is visible after the per-size setup.